The update-check code that fetches and parses the remote app list names everything after "students". Local variables, the handler's fields, its constructor parameter and its public list getter all use student/stu/ListStudent, though the objects are MainControlItemModel update entries with a package name, package URL, version code, readme and update URL. This misleads anyone reading or debugging the update flow. The names in the updater and its XML handler should describe update items, including the handler's getter name. Behaviour must not change: same matching, same saved preferences, same download trigger.

Right now GetUpdateData calls getTotalAppUrl(), which downloads the XML from dataCtrol.UPDATE_APP_URL. It parses it with a SAX reader driven by MainControlItemHandler and returns a List<MainControlItemModel> called students. The caller walks that list with an iterator, calling each element student. In test mode it compares getPackageName() to ConstDefine.TEST_PACKAGE_NAME; otherwise it compares to curPackageName. On a match it sets find_data_flag and writes the readme and update URL into the editor under CUR_SHAREN_APP_UPDATE_README and CUR_SHAREN_APP_UPDATE_URL, then commits. If Integer.parseInt(getCurVersion()) is greater than curVersion, it starts DownLoadManager.DownLoadUpdate. The handler stores the same list as ListStudent, builds each entry in stu, and exposes getListStudent().

Nothing is broken at runtime. The trouble is the vocabulary, which looks carried over from some other context, so "student" says nothing about what these objects are. They are update entries, and the type name MainControlItemModel and the handler's ITEM_BEGIN tag already say "item". I'll use items and item in GetUpdateData. In the handler I'll use itemList and item, with the constructor parameter also named itemList. That also fixes ListStudent, an upper-case field name that breaks Java convention. I considered a wider cleanup while I'm in here: the duplicated test/non-test branches could collapse into one comparison against a chosen package name, and the log typo "cur_app_versio" could be fixed. I'm leaving both alone. Merging the branches changes control flow, and editing log text changes output someone may grep for. A pure rename is easy to review and has no behavioural risk.

Within GetUpdateData every name is local, so the compiler catches any miss. The handler is where I need care. The constructor parameter becomes itemList, which shadows the field, so the assignment must stay this.itemList = itemList or the field is never set. The field stu becomes item. startElement assigns a new instance to it, characters() calls its setters, and endElement adds it to the list, so all three must agree. The preTAG and text fields keep their names.

getListStudent() is public, so renaming it to getItemList() is an API change. I still need to search the project for callers of getListStudent. GetUpdateData doesn't call it, because it keeps its own reference to the list it passed in. Other callers may exist, and any of them has to be updated in the same change or the build breaks. Reflection or string-based lookups are unlikely here, but a quick search for the old name in non-Java resources is cheap.

Edge cases follow from the current logic and must come through untouched. That covers a missing versionCode making parseInt throw, a null package name from a malformed entry causing an NPE on equals, and several entries matching, where the last one's values are committed last. None of these should move. The parser setup should stay as is too: namespace awareness is still enabled and the HTTP client still shuts down in finally.

For testing, the useful check is that parsing behaves exactly as before. A unit test can feed a small XML document through MainControlItemHandler with a list passed to the constructor. It should assert that getItemList() returns that same list, with one populated MainControlItemModel per item element and the package name, package URL, version code, readme and update URL set correctly. Another case can cover two items in one document to confirm the item field is reset on each new item element. If the update decision can be isolated, a test should pin down that a higher version code triggers the download path and an equal one does not.